Binding an Ingame account keeps the user's plaintext password in preferences under INGAME_PWD, and that should stop. Also, when the bind response cannot be parsed, the caller is never told the bind failed. It just hangs without an outcome instead of reacting.

In JavaBindIngameUserActivity, after a successful bind the code stores INGAME_USERNAME, TOKEN, USER_ID_KEY and also ingamePassword under INGAME_PWD. The password is not needed afterwards, so I want it kept out of storage. I write an empty string instead of skipping the key, because an earlier version may already have a password saved there, and overwriting it clears that. The same fix goes into BindIngameUserActivity and into the login dialogs. The dialogs should also save the username only when the response code is "200".

The other gap is the JSONException catch. It only prints the stack trace, so bindListener never hears about a malformed response. I call bindListener.bindFail() there, guarded by a null check the way the listener is probably used elsewhere. A test should log in with a wrong password and then a right one across each game flow. It should assert that INGAME_PWD ends up empty and that the last good username survives the failed attempt.